The in-app product list carries only identity and set information: id, Android id, app section, type, product set and file set. The store screen cannot show a product's title, description, sales tag, image or video, or tell whether it is secondary. It needs these fields to present products properly.

Right now getInAppProducts selects six columns from in_app_products and builds each InAppProductItem from them. It already filters on secondary (secondary <= ?) and orders by it, but the value never reaches the item. Title, description, sales_tag, image and video are never read, so anything that shows products has no display text or media to use. The simplest fix is to extend the existing query and constructor call rather than fetch the details lazily per product. This keeps it to one cursor pass. It also means InAppProductItem has to take the six extra parameters, and every other place that constructs it probably needs updating too.

secondary becomes a boolean via getInt(6) == 1. The text columns come from getString. If a column is NULL in the database, the value arrives as null, so the constructor parameters must be nullable or the consumers must handle null. A test should load a row with all fields filled and a row with NULL media and text. It should check that the mapping by index is correct, that secondary maps to true or false as expected, and that the existing filter and ordering are unchanged.